In both the home screen and the name-change how-to screen, the native app-install ad's body text view is registered with the ad view as the headline view. The ad's body text should be registered as its body asset, so the ad SDK maps assets correctly. Tests should catch this.

In HomeActivity and HowToChangeNameActivity, the app-install ad binding puts appInstallAd.getBody() into subTitleTv. It then calls appInstallAdView.setHeadlineView(subTitleTv). The view holding body text is declared as the headline, so the SDK's asset mapping is wrong. The headline title is probably registered elsewhere in each binding, which still needs a look. The fix is to register subTitleTv through setBodyView in both activities. I am not going to move the text into another view, because the layout already separates title_tv from description_text.

The tests already check the rendered text, but text checks cannot catch this mistake. In HomeActivityTest I'll cast the first child of the ads container to NativeAppInstallAdView. Then I'll assert that getBodyView() returns the description_text view. HowToChangeNameActivityTest gets the same assertion, with the ad view read from ads_unit_layout's first child.